TechnicalSupportMobileFragment injects its dependencies only when its host is a VFGRActivity. Hosting it in any other activity that provides the same injector crashes with a ClassCastException. It should work in any activity that supplies the shared injector, as the other support fragments are being changed to do.

In onCreate the fragment casts its context to VFGRActivity, takes its injector, adds a FragmentModule for itself and injects, then calls super.onCreate. The cast ties the fragment to one concrete activity type, although all it needs is the injector. Many sibling fragments are moving the same cast over to BaseVfgrActivity: the troubleshooting and roaming screens, the tech hub step and midanix screens, ticket creation and the family offer. So I point this fragment at that shared base type too. I keep the injector.plus(FragmentModule(this)).inject(this) chain and the order before super.onCreate exactly as they are.

The fragment casts context, not requireActivity(). That works only because the context here is the activity, so I leave that choice alone. If injector is not declared on BaseVfgrActivity, that still needs a look. A test should pin down that the fragment injects when hosted in a BaseVfgrActivity subclass other than VFGRActivity.